The composable content classes across the app, including the WhatsApp status card, implement single-letter function interfaces such as D7.f_2, D7.a_2 and D7.c_2, and expose a method called g. These names say nothing about what the classes are, so the code is hard to read and hard to call from other code. The wanted outcome is that these content classes and the callbacks they pass around use clearly named function types with a standard invoke method, and that every layout renders exactly as it does now.

StatusCardContent implements D7.f_2 and overrides g(scope, composer, changed). In both branches it takes a kotlin.Pair from a.a_2.s, reads the first element as the L_2 measure policy, and casts the second element to D7.a_2 as an onHelpersChanged callback. The only thing wrong is naming. D7.f_2 is a three-argument function with an unclear name. D7.a_2 is probably a zero-argument callback, and D7.c_2 a one-argument callback. That leaves a reader guessing what each type is.

Sibling classes get the same treatment. ModalSheetContent, SettingsCard and DownloadCardContent switch their interface and rename g to invoke. Their callbacks become Function0 or Function1. StatusActionsContent becomes a Lambda<Object> that implements a two-argument BinaryFunction. I want StatusCardContent to match them. It will implement TernaryFunction, rename g to invoke, and cast onHelpersChanged to kotlin's Function0. I keep the argument names, the body and the SemanticsApplier tags 21 and 23 as they are.

The risk is at the call sites. Anything that still casts these objects to D7.f_2, or calls .g on them, breaks at compile time or fails the cast at run time. Those call sites need a look. The object returned as the second element of the pair from a.a_2.s must actually be a Function0, or the new cast throws. I need to check that. A test should compose the status card in both variants with the helpers callback firing, and confirm that it renders and that no ClassCastException is thrown.